Code outside injection has no simple way to learn the user's chosen locale (for example "en_GB") from the session preferences. It is wanted as a single static call on App, so every caller reads the value the same way the base activity already does before injection.

The App companion already exposes getSessionPreferences(context), which returns the session SharedPreferences. The locale itself lives behind AppPreferences as deviceLocale. To reach it, a caller has to build AppPreferences by hand from a context, those preferences and a Gson instance. The base activity probably does this before Dagger injection. I want one companion helper that does exactly that and returns deviceLocale as a String. It goes here rather than through the AppComponent because callers may run before the graph exists.

Building a fresh AppPreferences with a new Gson on each call is cheap enough for an occasional read. A Gson is only needed because the constructor takes one. The imports for AppPreferences and Gson need adding. The return type is a non-null String, but what deviceLocale gives when no locale is stored still needs a look. A test should check that a stored locale like "en_GB" comes back unchanged from a plain Context.